In the expert search results fragment, infinite scrolling is unreliable. If the user reaches the bottom again while a load-more request is still pending, another request is sent, and the same page can be fetched twice or a page can be skipped. When a request fails or returns a non-success status, the page counter has already moved forward, so the next scroll skips a page. Tapping the "load more" footer row can also crash the list, because that row has no article behind it. Paging should advance only when a page actually arrives, and footer taps should do nothing.

Today the idle-scroll handler in FragmentExpert fires when `mIsLoadAllDataCompletely` is false, the list is at `SCROLL_STATE_IDLE` and `lastItemIndex` equals `mListExpert.size() - 1`. It then calls `doSearch(mSearchKey, ++mExpertPageIndex, 4, 1)`. The index is bumped before the request goes out. The `HttpCallBack` in `doSearch` appends rows only when STATUS is 1, and `onFailure` does nothing. So a failed or non-1 reply still leaves `mExpertPageIndex` advanced, and the next attempt asks for the page after the one that never loaded. Nothing stops a second idle event from starting another request while the first is in flight. Both would increment, and results could arrive out of order or duplicate.

The fix I want has two parts. The scroll handler asks for `mExpertPageIndex + 1` without mutating anything. The success path sets `mExpertPageIndex = pageIndex` inside the STATUS == 1 branch, right before `reflashExpertData`. To block overlapping requests, I keep a reference to the pending callback in a new `mSearchCallBack` field. It is assigned inline where the callback is passed to `post` and cleared in `onFinish`. The scroll condition also requires it to be null. A separate boolean would work too, but holding the callback matches what I'm doing in ActivityExpert. There it also lets `onSuccess` and `onFinish` ignore replies from superseded queries via `this != mSearchCallBack`. The fragment only gates on it, so I don't need that identity check here. Since nothing new is requested while one is pending, no stale reply can land. I'm relying on `onFinish` being called after both success and failure. The ActivityExpert comments already assume KJHttp does that, but it's worth confirming, because otherwise loading would stall forever.

The item-click crash comes from `parent.getAdapter().getItem(position)`. Once a footer is added, the ListView wraps the adapter, and I expect it to return null for the footer position. `selectItem.getArticle_id()` then throws. An early return on null is enough. The check should also cover any other non-data row the wrapper reports.

Some edge cases are worth thinking through. The first page request (index 0) also sets `mSearchCallBack`, so a scroll during the initial load won't fire load-more, which is fine. If `doSearch` throws before `post`, the field may never be assigned, so nothing gets stuck. The footer view is made visible before the request. Whether it gets hidden on failure depends on `reflashExpertData` and the rest of the callback, which I haven't checked. That probably needs a look, because a failed request may leave the footer showing, and the next idle scroll will retry the same page. The javadoc on `mExpertPageIndex` needs updating to say it moves when a page arrives. FragmentEncyclopedias, FragmentFaq and ActivityExpert get the same treatment so the lists behave consistently.

Tests should cover four things. Two idle-at-bottom events with one request pending produce only one request. A failed load-more followed by another scroll requests the same page number again. A successful page-1 response leaves the index at 1 and the next request asks for 2. A click on the footer position starts no activity and doesn't throw.